The dependency-wiring code in the gallery manager still wraps every injector lookup in an explicit cast, such as `(FbErrorReporter) injector.getInstance(FbErrorReporter.class)`. It also keeps an unused `java.io.InputStream` import. The same clutter shows up in auto-providers and view constructors across the feed code. These casts are redundant when the lookups already return the requested type. They make the wiring harder to read and review, and they hide real type mismatches. The wiring should read cleanly with no behaviour change, as part of a wider cleanup.

Right now `createFromInjector` builds a `LargeImageGalleryManager` from thirteen dependencies. Each one is fetched either by `injector.getInstance(SomeType.class)` or by a static `getInstance`, for example `FeedStoryMutator.getInstance(injector)` or `GraphQLLinkExtractor.getInstance()`. Each result is prefixed with a cast to the constructor's parameter type. The cast is only redundant if `getInstance(Class<T>)` is generic and returns `T`, and if each static `getInstance` returns its own class. The sibling files are being cleaned the same way, which suggests both hold, but I still need to confirm it. Once that holds, the casts are pure noise. The one lookup with a qualifier, `getInstance(Executor.class, ForUiThread.class)`, should likewise return `Executor`. That overload needs a check too.

I am keeping the argument order exactly as it is, because it must match the constructor's parameter order. Dropping a cast can matter in one case: the static return type is a subtype or sibling of the parameter type, and the cast was choosing an overload. That matters most where a concrete class such as `FbThreadPoolExecutor` feeds a wider type like `ExecutorService` in a provider elsewhere. I should check that no constructor here is overloaded so that removing a cast changes which one resolves. If a lookup really returns a raw or Object type, the compiler will catch it. That would be a real mismatch to fix at the lookup, not something to paper over with a cast.

In this file I also drop the `InputStream` import. I believe it is unused, and the compiler or linter will confirm that. The other auto-providers and views get the same treatment, including removing imports like `GalleryMenuDelegate` that only served the casts. A plain compile plus the existing injection tests is enough verification. A test should confirm that `getInstance` still returns a fully wired manager, with the UI-thread executor bound through `ForUiThread`.